The file-selection screen for compression passes arguments to the shared Compose components under names that no longer match those components. This affects the title toolbar, the shadow wrapper, the tab item, the document-style tab list and the bottom stroke button. Other screens that use the same components are being aligned at the same time. Until this screen follows, the unzip module probably won't build. Every call site here should use the components' current parameter names. The back action, shadow look, tab labels, list contents and button debounce must all stay exactly as they are now.

Right now `ChooseFileScreen` builds its toolbar with `onBackWithEvent` for the back action. The companion `ChooseScreen` passes `onBackClick` to the same `SurfaceTitleToolBar`. So even before this work the call sites disagree on the name. The shared components have settled on one set of names: `backClick` for the toolbar, `shadowColor`, `shadowElevation` and `cornerRadius` for `ShadowLayout`, and `action` and `repeatDelay` for `BottomShapeStrokeWrap`. `ChooseScreen` is being moved to `backClick`, `shadowColor` and `shadowElevation` as well. Once the component signatures change, any caller still using the old names stops compiling, so this screen has to follow.

The fixes here are mechanical renames of named arguments, except that the `ShadowElevation` value is now passed positionally. In `TopScrollTabRowHeader`, `color`, `elevation` and `roundCorners` become `shadowColor`, `shadowElevation` and `cornerRadius`. The tab's `text` lambda becomes `content`, so that tab composable probably now takes a generic content slot. In `BottomToggleChoose`, `onClickNoEvent` and `clickTime` become `action` and `repeatDelay`. I deliberately avoid adding wrappers or keeping the old names as deprecated aliases. These are internal components with a handful of callers, and one consistent vocabulary is cheaper than keeping two spellings alive.

The three `ChooseTabRowDocument` calls for tabs 3, 4 and 5 need the same treatment. They switch from `viewModel`, `chooses`, `loadState` and `interfaceType` to `chooseViewModel`, `data`, `lazyState` and `expandInterface`. That matches how the new `ChooseTabRowVideo` takes `chooseViewModel`, so the tab children read alike. The values are unchanged:
- the document tab gets `postDocument` and `loadState` from `documentTransitRepo`
- WeChat gets `postWechat` and `loadStateWechat`
- QQ gets `postQQ` and `loadStateQQ`
- each tab still passes its own `ExpandInterface` value

I should still look at the definition of `ChooseTabRowDocument` to confirm the new names and their order before relying on them.

The risky spot is the shadow. The old call used the named form `ShadowElevation(blur = 6.dp)`, and I'm passing `6.dp` positionally. That is only equivalent if blur is the first constructor parameter of `ShadowElevation`. If the first slot is some other dimension, the header shadow changes silently while everything still compiles. I need to check the class before settling on this. `ChannelShadowLayout` uses `ShadowElevation.all(3.dp)`, which is a different intent, so I won't copy that here. Similarly, `repeatDelay = 500` keeps the meaning of `clickTime = 500` only if both are in milliseconds. `offsetX`, `offsetY` and `alpha` keep their names and values.

Other callers of these components elsewhere in the project probably need the same renames. I'll search for the old parameter names across modules rather than trust the compiler to surface every one. Default arguments could hide a misnamed call that happens to match another parameter.

For verification, the module has to compile, and behaviour has to be unchanged:
- the toolbar back arrow still calls `navController.navigateUp()`
- the tab header shadow looks the same, with 6 dp blur, 5 dp offsets, 0.3 alpha and no corner radius
- tabs 3 to 5 show the same lists and load states
- the compress button still ignores taps repeated inside the 500 window

A screenshot comparison of the tab header before and after would catch a misplaced elevation value.